In the travel agency list, when a row is scrolled off and reused for an agency that has an empty name, phone number or address, it still shows the previous agency's name, phone and address. Those fields should be blank, so users never see another agency's contact details.

The list in TravelAgencyActivity reuses row views through its adapter's getView. The symptom points to the adapter filling tv_title, tv_phone and tv_address only when the agency's ambitusName, mobileNo or address is non-empty. When a value is empty, the text from the earlier agency stays on the reused view. That still needs a check in the adapter. I'd rather set every field on every call, writing an empty string when the value is missing, than add an else branch for each field. Resetting the view at the top of getView would also work, but setting each field once keeps the binding in one obvious place. Null values should be treated like empty ones.

The test should pin down exactly the reuse case. I blank all three columns for ta02 with an update query. Then I build the activity, get the view for position 1, and pass it as convertView for position 2. All three TextViews must read "". This assumes ta02 is the agency at position 2, which probably holds given the fixture order, but I'll confirm it.